The video/PDF offline-cache screen is opened by a hard-coded class-name string, both from the class helper (downType 1) and from the past-course screen (downType 2). This was a stopgap while that screen was missing from the build. The screen is now being built, so it should be opened as an ordinary class reference. A rename or a missing screen should then fail at compile time instead of crashing at runtime.

Right now AiClassHelper keeps a SCREENS prefix ("com.evdanix.ai_class.") and, when isVideoAndPdf is true, builds the intent with setClassName using that prefix plus "ui.addofflinecache.view.VideoAndPdfCacheActivity". The comment there says the screen is not yet in the build. CoursePastActivity does the same with the full name spelled out. Both callers pass downType and learnParamBean as extras. Once VideoAndPdfCacheActivity exists in com.evdanix.ai_class.ui.addofflinecache.view, I can import it and use new Intent(context, VideoAndPdfCacheActivity.class). That matches how AddOfflineCacheActivity is already opened.

I'll switch both call sites and drop SCREENS, which probably has no other user in this file, though a quick search would confirm it. I could keep the string form and only fix the text, but that still fails at runtime and doesn't survive renames. The extras stay as they are. The activity still has to be declared in the manifest, or startActivity will throw. A test should check that the resulting intent's component is VideoAndPdfCacheActivity and that it carries downType 1 from the helper and 2 from the past-course screen.